The main activity has small readability problems that make it harder to maintain. In the image-listing routine, local names like `allImagesuri` and `columnindex` don't follow the camelCase used elsewhere. The loop also reads the same cursor column twice per row even though the value is already held in a local. In the result handling for the picked image, every branch declares the `Uri` on one line and assigns it on the next. I want this tidied so the code is consistent and easier to read. Behaviour must stay the same: the same images are listed and the same screen is opened with the same extra.

In the routine that collects image URIs, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA and bucket-name columns. It loops over the cursor and stores each path in `absolutePathOfImage`. It skips empty strings, then calls `cursor.getString(columnindex)` a second time to build the `File` for `Uri.fromFile`. That second read returns the same value for the same row, so passing `absolutePathOfImage` instead is equivalent and reads more clearly. I'm also renaming `allImagesuri` to `allImagesUri` and `columnindex` to `columnIndex`. Both are plain locals, so the renames stay inside the method. The empty-string check and the null handling are unchanged. A null path would still fail at `.equals`, as it does today, and I'm not changing that here.

In the activity-result handling, there are three spots that declare `Uri uri;` and then assign `resultData.getData()` on the next line: `onAdClosed`, `onAdFailedToLoad`, and the else branch without an ad. Folding each into a single declaration changes nothing. Each branch still starts `GalleryActivity2` with the `"uri"` extra set from `uri.toString()`. I'm choosing not to pull the three copies into a shared helper. That would be a structural change, and this pass is meant only for naming and declaration cleanups.

The same pass touches other activities as well: clearer local names, version and layout constants in place of bare numbers, and a few redundant locals dropped. No call sites outside this method depend on these locals. There is nothing new to test, because behaviour should be identical. A check worth keeping is that the image-list routine returns one file URI per non-empty DATA path, and that picking an image still opens the gallery screen with the correct `"uri"` extra on every branch.